The playlist manager service no longer builds against the current `Playlist` classes and broadcast helper. It still calls an older method to get a playlist from the loader, reads a playlist field that has been renamed, and sends broadcasts through a method with an unclear one-letter name. I want the service to compile again and behave as before:

- loads, saves, expansions and errors still send their broadcasts with the same actions and extras;
- a fresh load still hands its playlist to `AudioService`;
- an expanded playlist keeps the source playlist's id and its title.

Today the service does its work in `onHandleIntent`. On a load it checks the age of the saved file against `maxAgeMillis`: a negative age or one above the limit, when the limit is positive, marks the playlist `STALE`. Otherwise it asks the loader for a playlist with `getPlaylist(this)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. Saves, load errors, successful loads, error reports and expansions each build an `Intent` and pass it to `broadcaster.a(...)`. Expansion builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. These calls follow an older shape of the playlist and broadcasting APIs. That is why the file fails to build.

The fix is to follow the current names rather than bridge them. The loader's conversion is `toPlaylist(this)`, and the sibling playlist managers already make the same move. The broadcast call becomes `sendBroadcast(intent)`, the ordinary broadcast method, which is probably what `a` stood for. The builder receives `playlist.title`. I could add aliases on `Playlist` or a wrapper around the broadcaster so the old calls keep resolving. That would keep unclear names alive across several near-copies of this manager, so I would rather update the call sites.

The logic around these calls stays put:
- the age check and its bounds;
- the `STALE` and `FRESH` status transitions;
- the error-intent extras, with the playlist id added only when not null;
- the rule that `currentPlaylist` is replaced before a load or expansion broadcast goes out, so receivers that call `getCurrentPlaylist()` see the new playlist.

The one semantic point is `title`. I should confirm it is the same displayed name that `name` used to hold, so expanded playlists don't lose or change their label.

I still need to check the rest of this file. It may call the loader's read and write methods, check cancellation through loader state, or hold an expander typed under an older name. The sibling managers needed those changes (`load`/`save`, `LoaderState.CANCELLED`, `isPending`/`isRunning`, `PlaylistBuilder`), so those spots here probably need the same treatment. Tests should pin down:
- a fresh load returns the loader's playlist and sets `FRESH`;
- an expired file sets `STALE`;
- each path sends its broadcast with the expected action, category and extras;
- an expanded playlist carries the original id and title;
- `getCurrentPlaylist()` already returns the new playlist when the loaded or expanded broadcast is received.